The DI wiring for MangaController uses names that do not match what they handle. The static helper that fills MangaController's fields is called ComponentInjector, as if it served any component. Its setter for the activityTracker field is called setActivityDependencies. The AppComponent accessor that returns a job queue NetworkUtil is called getJobConfig. These names mislead anyone reading or calling the component code. I want the helper, that setter and the AppComponent accessor named for what they actually hold or return, with no change in behavior.

Right now AppComponentImpl.injectMangaController3 fills each MangaController field through static setters on ComponentInjector. It takes the values from providers: jobManagerProvider, contextProvider, eventBusProvider, mangaModelProvider, preferencesProvider and activityTrackerProvider. The last setter, setActivityDependencies, only assigns dependency.activityTracker, so its name describes something broader than it does. The getJobConfig override returns networkUtilProvider.get(), which is a NetworkUtil and not a configuration object. I plan to rename the class to MangaControllerInjector and move it to a matching file in the same cache package. I will rename setActivityDependencies to setActivityTracker and getJobConfig to getNetworkUtil. Wrapping or aliasing the old names is not worth it, because every caller is inside the DI layer.

The renames have to land everywhere at once, or the build breaks. That means the imports and call sites in AppComponentImpl and DaggerUiComponent, the declaration in the AppComponent interface, and the serviceModule.getJobConfig call in DaggerUiComponent. DaggerUiComponent still calls serviceModule.getActivityDependencies(). I will leave that for now, since it is a separate accessor. Any other callers of getJobConfig across the project still need a look. No behavior changes, so the existing tests should pass once the code compiles. A useful check is that an injected MangaController still gets the same activityTracker, and that getNetworkUtil returns what networkUtilProvider supplies.